The job promotion screen no longer builds. Many of its calls use single-letter or outdated method names that match neither the AndroidX APIs (action bar, ContextCompat, AlertDialog.Builder, ActivityResult) nor the project's current request helpers and response types. The promotion callback also has no static way to run its stored action once the update response arrives. The screen needs to compile against the current libraries and shared base code and keep working as it does now: toolbar close icon, option panel styling, the payment flow and its results, and the leave confirmation dialog.

The screen calls getSupportActionBar().t(...) and .s(...), ContextCompat.d and ContextCompat.f, result.b() and result.a() on an ActivityResult, and v/h/d/r/k/a on an AlertDialog.Builder. None of these resolve against the AndroidX classes the file imports. The meaning of each call is clear from how it is used, so each maps to exactly one real method. t takes the close drawable, so it is setHomeAsUpIndicator. s takes a boolean that decides whether navigation shows, so it is setDisplayHomeAsUpEnabled. d always takes a ColorRes and feeds setTextColor or the ripple colour, so it is getColor. f takes a DrawableRes and returns a Drawable, so it is getDrawable. b() is compared with RESULT_OK and 1, so it is getResultCode. a() yields something we read getStringExtra from, so it is getData. On the builder, v, h, d(false), r, k and a() are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The project's own helpers have moved as well. The other activities now call executeRequest with the same nine arguments this file passes to makeRequest, so loadStatus should switch to it. executeWithProgress takes a call plus a response listener, which is what makeSimpleRequest gets when applying already-paid options before payment. The shared response type is now RequestRunner.Response2, not SuccessResponse. Two more names still need a look at their target classes. The info view's setTexts(title, subtitle) should become setTitles. promotionState.loadPrices, which gets this activity, a success callback, a failure callback, false and "vacancies_promote", should become payForBalanceRequest. The old name says "load prices", but the call actually starts the pay-for-balance flow, so I'll check that the argument order matches.

I could keep the old short names alive with local wrappers or adapter methods. That would leave the screen tied to names nobody else uses and hide the mismatch. Calling the real APIs directly is clearer and matches what the other activities do now. The rest of the logic stays as it is: which panel shows, the button colour and background choice, the ripple radius of 12, and the result-code branching.

JobPromotionCallback needs a static entry point that takes the stored Runnable and a RequestRunner.Response2 and just runs the action, because the response only signals that the update finished. That means importing RequestRunner here. It sits next to the existing static callBindRefreshRow, which the callbacks already use.

There are edge cases in the mapping. The d-to-getColor mapping has to be applied only where a colour int is expected, and f-to-getDrawable only where a Drawable is needed. Swapping them would still compile in some places and then fail at runtime. setCancelable(false) keeps the leave dialog from being dismissed by tapping outside it, which matters because onLeaveConfirmed and onDialogDismissed are the only ways out. The home-as-up condition stays !openedAfterCreate || isDeadlineSet(). The callers in other files that were renamed the same way, such as RecruiterRequestHub.getInstance2, executeWithProgressFlagAndMessage and ViewUtils.inflate, still need to agree with this file.

A test should check that the activity compiles and behaves as before. A RESULT_OK payment result should finish with the EXTRA_ID_OUTPUT string. A result code of 1 should finish with vacancy.jobId, and any other code should keep the screen open. The action button should use white text on the blue background only for AddVacancyButton, and text_black on grey for every other label. The leave dialog should appear only when the screen was opened after create and the vacancy is paid, and it should not be cancelable. The new static entry point should run its action exactly once for each response.